In the properties request task, sendResult uses local names that say nothing about their contents. The parsed options list is called arraylist, and the JSON options array is called results1. That makes the parsing hard to follow next to pricelist and colorItem. The wanted outcome is names that say what each variable holds, matching the naming cleanup under way across the request tasks and their callers. Parsing, results and the listener callback must behave exactly as they do now.

Right now sendResult reads the "properties" object, gets its "options" array into results1, and turns each entry into an OptionInfo with Gson. It appends each one to arraylist. It then collects each option's name into a HashSet called props and later passes arraylist as the first argument of onResponse. The code is correct; the names are the only problem. arraylist describes the type, not the contents. results1 reads like a second copy of results, not the options array taken out of it. I rename them to optionList and optionsArray, which line up with pricelist and with the "options" key they come from. Renaming to "options" alone would be shorter. But optionsArray keeps the JSON array apart from the typed list, and both sit in the same loop.

This is a pure local rename, so nothing outside the method depends on it. Every use has to change together: the declaration, the parse loop, the loop that builds props, and the final onResponse call. The listener interface's signature stays as it is. Callers choose their own parameter names, and the gallery activity is already renaming its vague ones to options and prices. No test is needed for behaviour. If one exists, it should confirm that onResponse still gets the same options, in response order, and that a failure partway through parsing still delivers the partly filled lists.